The field `host_` in `SignalInfo` and its constructor parameter `host` do not tell a reader what the object is. It holds ad configuration, which `onComplete` reads to collect URLs. The field and parameter should carry a name that says this, so the class is easier to read alongside the other renamed ad classes.

`SignalInfo` keeps an `sl` instance in `host_`. The only use here is in `onComplete`: it checks that `Y` is present and `isEnabled`, then adds `Y.payload` as a String to a local list if the string is non-empty. The name `host_` suggests an owner or parent. The usage reads it as a source of ad settings, so I am renaming both the field and the constructor parameter to `adConfig`. That matches how nearby classes such as `AdViewBundle` name their config argument. I am not renaming `sl` or its member `Y`, because those names are unclear and touching them would reach into other code.

Because the parameter and field now share a name, the assignment has to use `this.adConfig` so the parameter is not assigned to itself. Behaviour does not change: the same null check, `isEnabled` check and empty-string check run in the same order. `host_` is a public field, so I still need to search the project for outside reads of it and update them. A compile of the project, plus an existing `onComplete` test if there is one, is enough to confirm the rename.